In FidoFingerprintAuthenticator, getEncryptedKeyHandle declares a local variable, assigns it the encryption result on a separate line, and then returns it. That is needless ceremony for a one-step method. It should read as a direct return, with the same behaviour and the same exceptions.

Right now getEncryptedKeyHandle declares an EncryptedKeyHandle local, assigns it the result of Utils.encrypt, and returns it. Utils.encrypt receives the unwrapped handle's byte packet, the key from Utils.getKeyHandleEncryptorKey for KEYHANDLE_ENCRYPTOR_ALIAS, AES_TRANSFORMATION, and the HMAC key from Utils.getHmacKey for HMAC_ALIAS. The local does nothing. It isn't checked, logged or changed before the return, so it only adds lines. I'll return the Utils.encrypt call directly and keep the comment about encrypting the incremented sign count.

I'm not splitting the nested key lookups into their own locals. That would add back the clutter I'm removing, and the Javadoc says lookup and encryption failures go to the caller unchanged. A direct return keeps that true, because the method still declares throws Exception and nothing catches anything. The argument order and evaluation order stay the same, so callers see no difference and nothing else needs to change. Existing tests for key handle encryption should pass untouched. A round-trip test that checks the returned handle still decrypts to the updated sign count would pin this down.